When parsing a VMAP document, the version is only picked up if `version` is the first attribute on the root element. Real documents often put namespace or schemaLocation attributes first, so getVersion() returns null for a valid 1.0 document. Every attribute should be read so that the version is found wherever it appears.

Right now the VMAP parser calls getAttributeName(0) and getAttributeValue(0) and looks only at that one attribute. If it is not "version", it goes to processUnexpectedAttribute and version stays null. The existing comment even admits this. A root element like `<vmap:VMAP xmlns:xsi=... xsi:schemaLocation=... version="1.0">` is common. There the first attribute reported is probably schemaLocation, so the version is lost. If a root has no attributes at all, index 0 is probably invalid as well.

I'll loop over i from 0 to getAttributeCount(). Each name that isn't version goes to processUnexpectedAttribute, and the existing version check runs unchanged on the version attribute. That check logs a warning for anything other than "1.0" or "1.0.1" and throws only when strict is set. A loop also makes a root with zero attributes leave version null, which is a clean result. A test should parse a root with schemaLocation before version and expect "1.0". It should also parse a bare root element and expect getVersion() to be null.